The signed-in home has no chat page. A new account should land on its first chat, with quick questions and the sidebar reachable from the menu. The home's ask button and the chat guide should open a chat that streams the agent's answer. Without a chat page, none of these destinations shows anything, and chatting is the app's core.

SignedInHomeContent switches on effectiveDestination and renders one page per AccountTab, with the sidebar edge strip and pages such as AccountCenter. Nothing renders for the Chat, FirstChat or ChatGuide destinations. I will render ChatScreen for all three. It reads the ChatLaunch held in chatLaunch, or an empty one when there is none, and uses its chat if one is given. Otherwise it builds a ChatDestination from the prompt, the skill, the attached profile and a flag for the first chat.

Each opening should start fresh, so the screen goes under pageStateHolder.SaveableStateProvider keyed by chatKey rather than a fixed key. FirstChat is the account's home and has no back action. The other two return to chatReturnDestination. The menu opens the sidebar and history goes to AccountTab.History. Tests should pin down several things. A first-chat account lands on the greeting and a quick question gets a streamed answer. The ask button opens a chat about the profile, copy works, and back returns to Today. Stop ends the stream.